The invite details screen no longer builds against the current shared modules. The navigator, background executor and region lookup it imports have moved to new packages. The auth manager is now reached with a context and returns a user rather than an account. The clipboard helper it uses has been replaced. Separately, the per-country credit rules text is set from a background thread, which can crash the screen or leave it stale. The screen should compile again, keep showing the invite code and country rules as before, and update that text only on the main thread.

Right now the activity pulls ActivityNavigator and ThreadPools from the base util package and RegionCodeProvider and RegionInfo from the support region package. It reads the invite code through AuthManager.getInstance().getAccount(), and copies the code with ClipboardUtil. The surrounding code has moved on. InviteManager reaches the auth manager as AuthManager.getInstance(context).getUser(). The navigation helpers now sit under base.navigation, with AppExecutors as the executor. Region lookup is RegionManager returning Country under base.i18n. So most of this work is import and call-site updates, and I want each one to keep its current behaviour rather than sneak in new logic.

The region swap is a direct mapping. findByCode(code, (RegionInfo) null) becomes getRegion(code, (Country) null). The cast on the null default stays so the overload is unambiguous. I still need to check that Country exposes getName the same way RegionInfo did, since the rule text is built from it. For the copy button, the promo-code copier the project now provides takes an application context and copies a string, which matches what ClipboardUtil did. I should confirm its copyToClipboard takes exactly the displayed text, so the placeholder behaviour stays the same when there is no code.

The real bug is in loadCreditRules. The region lookup runs on a background executor, which is fine. But the existing comment admits that countryRuleTextView.setText is also called from that background thread. On Android that is a wrong-thread view access and can throw.

I could hand the result back with runOnUiThread, or move the whole lookup into InviteViewModel and observe it. The ViewModel route is cleaner long term, but it is a larger restructuring of a screen I mainly need to get compiling. Posting to the view that gets the text is the smallest correct fix. Before posting I turn the StringBuilder into a final String. That gives the anonymous Runnable an immutable value to capture, so nothing touches the builder from two threads. The condition that only sets the text when countryRules.length() > 2 stays where it is. If the lookup throws, the existing catch still prints the stack trace and nothing is posted. View.post queues the update even if the view is not attached yet. If the activity is finishing, the update is dropped harmlessly with the view. I'll rewrite the comment so it states that the update happens on the main thread.

A test should check that the country rules text is applied on the main thread, with no wrong-thread exception, once the background lookup finishes. It should also check that region codes resolve to names through the new region manager. Finally, it should check that tapping the code copies exactly what is displayed, including the six-dash placeholder when the profile has no invite code.